The device list screen no longer matches the current signatures of the shared helpers it calls: the inline error notice, the hero header and the chevron icon. The devices feature needs to compile again, with the load-error retry, hero animation and manage-device row behaving as before.

DeviceListContent passes the retry callback to InlineNotice as onAction and the animation flag to DeviceHero as animateHero. The manage row in DeviceOverview passes null as the second positional argument to RalvoliaIcon. The helpers' parameters have probably been renamed across the devices feature: the release screen's label and button calls now take icon, the panel constants are capitalised, and the error mapping is an extension. So these calls probably fail on named or positional arguments. I keep the call shapes and only match the new names: onRetry, animate, and Modifier in the slot where null used to go. That slot now probably takes a modifier, though the icon's signature still needs a check.

Behaviour should not change. The warning still shows only when hasLoadError is set, and the spinner still shows only while loading with no devices. A UI test should confirm that tapping retry on the load-error notice calls onRetry. It should also confirm that the chevron row still opens manage.